The connection retry handler is out of step with its base status panel, which now handles the reset and dispose lifecycle and re-shows the tracked source's state itself. Its retry, cleanup and state refresh should follow that lifecycle, so that retrying, re-showing status and reloading quote data keep working after the rework.

Right now ConnectionRetryHandler overrides onUpdate() to start a RetryCloseTask and close() to clear connection2 before calling super.close(). It sets the reconnecting status with ConnectionState.RECONNECTING. refreshState() calls updateFromState(connection2.getStatus(), connection2), which reaches past the panel to the connection. The base ConnectionStatusPanel is being reworked. reset() becomes the hook that subclasses override, and teardown becomes dispose(), guarded by its disposed flag. A protected refreshStatus() re-applies connectionState.getState() for the connection the panel was built with, and it does nothing once the panel is disposed. So I move the retry task into reset() and the teardown into dispose(). refreshState() keeps its null check on connection2 and then calls refreshStatus(), so the state lookup lives in one place.

The reconnecting status switches to ConnectionStatus.RECONNECTING. On reconnect, the quote handler is reloaded through resetDataSource() rather than refresh(), for both the MdpConnection and DdfServerApi branches. ReconnectActionHandler gets the same changes. A test should check that dispose() clears connection2 once and that a repeated call is a no-op. It should also check that refreshState() after disposal leaves the status unchanged, and that reset() still schedules the retry task.